When a league table has several matching tables (for example groups), each table's phase legend lists the stage phases from every table processed before it, not just its own. Each legend should show only the phases that actually appear in its own table, so readers aren't shown irrelevant entries.

In recreateAdapter, stagePhasesInLeagueTable is cleared once before setLeagueTable runs. Inside the per-table processing, the "points modifier, collecting stage phases" loop over leagueTableTeams keeps adding to that same set. Nothing resets it between matching tables, so the set accumulates. A legend built from it after table N therefore contains the phases of tables 1 through N. The existing comment even records this once-per-rebuild behaviour as intended. It is exactly what produces the leaking legends.

The fix is to clear the set right before the collecting loop for each matching table. The clear in recreateAdapter can stay; it is harmless, and it matters if no table matches. I'll rewrite the comment to say the set is reset per table. One thing to check is whether anything reads stagePhasesInLeagueTable after all tables are processed and expects the union. If so, that reader would now see only the last table's phases. A test should use two tables with disjoint phases and assert that each legend lists only its own.